The power challenge results screen still uses the old fragment base class and the old preferences helper, while other results and help screens are moving to the renamed ones. It also chooses between the one-player and two-player layout by checking whether the session's range size equals 1, not by the actual number of players. The screen should use the shared base and preferences, and pick its layout from the player count.

Right now ChallengeResultsFragment extends BaseFragment. It reads the measure unit through PrefsHelper.getMeasureUnit, and when it renders the shareable image it checks PrefsHelper.isDemoModeEnabled. It picks the layout from KickSession.getRangeSizeValue() == 1, with a comment saying that any other value means two players. KickResultsFragment and HelpFragment are moving to MainFragment and SessionPrefs, so this screen should move with them. Otherwise it is the odd one out on a helper that is being retired. I'm changing the base class and both preference calls to match. I'm not adding a bridge to the old helper.

Tying the layout to a range size is an indirect proxy. I'd rather ask KickSession.getPlayerCount() == 1 directly and update the comment so it says one player or two. I still need to confirm that getPlayerCount exists on KickSession and is set wherever a challenge starts. If it isn't, a two-player session with a count that was never set could fall into the wrong branch. A test should start one-player and two-player challenges and check that each inflates the right layout. It should also check the unit shown and that the demo tag is drawn on the shared image only when demo mode is on.